The withdraw screen accepts amounts with decimals, such as "12.50", and enables the withdraw button for them. The withdrawal request only takes whole units, so a fractional amount is not represented correctly. The amount field should offer a number-only keyboard, and the button should turn on only for a whole amount that is still within the allowed maximum.

Right now the amount field in WithdrawActivity is a FormFieldsData with KeyboardType.Decimal. Its onValueChange stores the typed value in amount only when viewModel.isValidMoneyInput accepts it against data1?.maxWithdrawalAmount (falling back to 0.0), and otherwise stores an empty string. The AppTextButton is enabled when amount is non-empty and showAnimationStage is not 1. Because isValidMoneyInput allows decimal money input, "12.5" passes, the button turns on, and the fractional value is sent to paymentInit, whose Amount is probably in whole units. I will confirm that in the request model.

I'll do two things. First, I'll switch the keyboard to KeyboardType.Number so users aren't invited to type a dot. Second, I'll add a check in onValueChange that rejects any value containing '.'. The keyboard change alone isn't enough, because paste and some soft keyboards can still insert a separator. I'm not changing isValidMoneyInput itself, since it is probably shared with screens that legitimately take decimals. One edge case needs a look: a locale comma separator might get past the dot check, so I'll check what isValidMoneyInput does with commas. I'll also update the comment to say that only whole amounts enable the button. A test should check these cases: "12" within the balance enables the button, while "12.0", "12.5" and anything over the maximum leave amount empty and the button disabled.